RequestAssureChunk still uses the chunk token type and the context's field-logging call that the rest of the persist API no longer uses. The request class has to compile against the continuation token and field-append call used elsewhere, so the node-to-node assure path keeps building and logging its chunk the same way.

RequestAssureChunk builds a ChunkToken in getChunkToken, setting executionId from getExecutionId and always using stream 0, unlike RequestFetchChunk. Its describe method logs sequenceId and sessionTimeout through context.addField after the common fields. The servlet and the persistence manager now pass ContinuationToken. Their new default methods take it for isValidChunk, fetchChunk and assureChunk, and ThreadLocalContext logging goes through appendField. So this class probably no longer compiles and no longer fits what PersistServlet hands to the manager.

I will swap the import and the return and local types to ContinuationToken. The method keeps its name getChunkToken so callers stay unchanged. The two logging calls become appendField, in the same order. The stream-0 rule stays as it is. RequestFetchChunk already has the same swap. A test should check that getChunkToken returns a ContinuationToken with the request's executionId and sequenceId and with streamId 0, and that describe emits the common fields first, then sequenceId, then sessionTimeout.